When I run the Security/Verify... service on text that is clearly signed but not encrypted, the service window should come up showing the signed text itself, the same way it does for encrypted or encrypted-and-signed text. Instead the signed-only path does not hand the text on the way decryption does. Verifying a plain signed message should let me see and copy its content.

In GpgSession, after a decrypt/verify run, the branch where the result lacks the ENCRYPT flag calls result.continueSigned() and then finishDecrypt(result). It never passes the plaintext to dest. The encrypted path does hand its output on, which is why the Encrypt & Sign case in EntryPointsTest already shows "Both" in serviceW. For a signed-only message, the pasteboard destination probably gets nothing, so the service window comes up without the text. My fix is to call dest.handleOutput(result.p.readDeferred()) in that branch, but only when dest is a PasteboardSrc. I limit it to the pasteboard case because other destinations may already handle clear-signed input differently, and I don't want to feed them output twice. That still needs a look. The call has to come before continueSigned() and finishDecrypt() so that the window has the text when it opens.

In the test, right after the Sign step I add a Verify... run on the signed text: click OK, then close serviceW. I then assert that the output contains a serviceW "Decrypted Text (key)" window whose serviceResult is "Hello\n". The existing check that Verify... leaves the clipboard text as it was should still pass.